In the view injector for AskOnlineDoctorApplyActivity, the nested click-listener classes SubmitClick and PhotoDialogClick sit flush against the left margin. It looks as if they were top-level declarations, when in fact they are static nested classes of the injector. The same misleading layout shows up in several other injector classes. This makes the files harder to read and review. The wanted outcome is for these nested classes to be indented consistently inside their enclosing class, with no change in behaviour.

The injector defines two static final nested listeners, SubmitClick and PhotoDialogClick. Each is annotated @Instrumented and holds a final reference to the activity. Each onClick first calls CrashTrail.getInstance().onClickEventEnter with the view and AskOnlineDoctorApplyActivity.class. Then it calls activity.submit() or activity.showPhotoDialog(). Their declarations, Javadoc and bodies all start at column zero, while the rest of the class body, such as the reset method that sets photoSubmitLayout to null, is indented two spaces. The only closing brace that belongs to the outer class is the last one at column zero. With everything else also at column zero, it reads like a stray brace.

I only want to fix the whitespace. I will shift each nested class, its Javadoc and its members one level in, using the two-space step this file already uses, and keep the brace-on-new-line style it already has. I won't rename anything, reorder the classes, or add @Override to match other injectors. Any of those would turn a layout cleanup into a semantic change and make review harder. The Javadoc text, the annotation, the CrashTrail call and the target methods all stay exactly as they are.

Other injectors have the same problem: NoticeListAddUserActivity, AdvicePatientListActivity, NewsFragment, the ListItemContactSearchAdapter holder injector and GroupListUserActivity. Each gets the same re-indent in its own style, four spaces in one and two in the rest. There may be more of these files in the project, so they still need a look. There is nothing new to test. Compiling the project and confirming that the existing click behaviour and CrashTrail logging still work is enough. A formatter or checkstyle pass could help stop the drift coming back.